On both the checkout screen and the buy now screen, removing an item leaves the screen out of date. The price details, the saved order value and the cart badge still count the removed item, and removing the last item keeps the old total. The address picker also lists every address twice once the screen is rebuilt, for example after opening the cart and pressing Back. Removal should reprice the order, with an empty order costing just the delivery charge, and should update the badge. The picker should list each address once. A guest who logs in at checkout or buy now should reach the address list first.

Today `onClicked` in `PlaceOrderFragment` and in `ByNowPlaceOrderFragment` only takes the row out of `Global.alItems` and notifies the adapter. Nothing changes "carttotal", nothing refreshes the badge, and `getTotalPrice` is not called again, so the price text and "ordervalue" keep the old figures. `getTotalPrice` has a second fault. It assigns `tot` only inside the loop, so an empty list keeps the last total instead of 0. In `onGetDeliveryAddress`, both fragments `addAll` the reply into `deliveryAddressModelArrayList` without clearing it. When Back rebuilds the view, the fragment instance, and probably that field with it, survives. The next reply then adds every address a second time.

The fixes stay inside the fragments. On removal, I read the row's quantity before dropping it, subtract that from "carttotal", call `onChangeCartEvent` so the badge redraws, then remove the row and call `getTotalPrice("")` again. I am reading the empty argument as "no coupon", but that needs a look. I assign `tot` after the loop so an empty list totals 0 and the delivery charge still applies. I could have subtracted the row's price from the shown total instead, but repricing from the list reuses the one place that knows the delivery threshold. In the picker, clearing before `addAll` is simpler than matching addresses by id and gives exactly "the latest reply".

Some edge cases need care. `Integer.parseInt` on "carttotal" would throw if that preference were missing. Remove is only reachable with items in the cart, though, so it is probably set. On the buy now screen the row's quantity is the buy-now count, and the test relies on that count coming off the badge. Both screens format the delivery line differently, and an empty buy-now order renders "Delivery Charge :50". I will assert that exact text and not tidy it up here.

In the checkout test I use a helper that opens the cart and pops back, so the picker is checked after a rebuild. Before removing row 0, I add twice and remove once on row 1. That gives the remaining Shield cover a count of 2, so the test checks a real reprice: price 249.0, subtotal 498.0, delivery 50 (at or below the threshold), amount 548.0, "ordervalue" 548.0, badge "2" and server quantity 2. For buy now I seed a second cart line, check the picker shows "Demo Home" once after a rebuild, and remove the buy-now row. Subtotal 0.0, amount 50.0 and the badge falling to "1" pin the empty-list total and the "carttotal" arithmetic. The existing empty-checkout payment test gets an assertion that "ordervalue" is 50.0.

I am also adding J18/J19 tests for a guest. A guest taps place order on the cart, or buy now on a product detail. The login activity starts, the demo user logs in, and the result comes back RESULT_OK. Then the screen must become `DeliveryAddressFragment`, because there is no saved address yet. That flow lives outside these two fragments and still needs a look where the gate result is handled. The `buyNow` helper currently waits only for the detail screen to go away. It has to accept a started activity as well, or the guest case would wait forever.

The cart and address tests get matching Back-rebuild checks: the cart badge is not counted twice, and the address list shows one entry. That keeps the "rebuilt screen lists things once" rule covered wherever it applies.